When the source or target database connection in ToolsStarter fails, the error is only printed. The code then logs that the connection succeeded and carries on with a null connection, which fails later in runModule with an unclear error. A failed connection should stop module loading at once, with a clear message naming which database failed.

Right now ToolsStarter catches the SQLException from DriverManager.getConnection for both srcConn and destConn, prints the stack trace, and moves on. The very next line logs "成功建立源数据库连接" (or the target equivalent) even though the connection is null. runModule then dereferences the null and fails far from the real cause. A missing driver class is also only printed, but that case ends in a failed getConnection, so handling the SQLException covers it too. I'm leaving the ClassNotFoundException catch alone and just correcting its comment.

I could add a null check before runModule, but then the false success log would stay and the SQLException message would be lost. Throwing a ModuleLoadException from each catch keeps the cause, puts the driver message in a text that names which database failed, and skips the success log. I still need to check that ModuleLoadException is unchecked or declared here, and how callers handle it. A test should use a bad URL for each database and check that the exception is thrown with the cause attached and that no success message is logged.